Coupon screens have no way to share a coupon's social feed, and they cannot reach the my-bets list's state that finds that feed. Users should be able to share a coupon, with its feed id put on the clipboard. The shared fragment base now declares its own toolbar-host hook, so the coupon base has to fit it.

Today the coupon base fragment declares its own `open fun getToolbarHost(): ToolbarHost? = null`. The parent `BaseFragment` now gains an open `getToolbarHost()` returning `ToolbarHost2?`, so the coupon base's declaration turns into an accidental override and no longer compiles. It has to become an `override` that keeps the null default. That only works if `ToolbarHost` is a subtype of `ToolbarHost2`, and that still needs a look. Subclasses such as `CouponDetailsFragment` need a check that their overrides still match.

For sharing, every coupon screen needs the `EvtaVioViewModel`. I scope it to the fragment with `viewModels { viewModelFactory }`, unlike the activity-scoped `jalveDorViewModel`. I expose it as a `Lazy` and not as a `by` delegate, so callers read `.value` and nothing is created until it is used. The share action copies the feed id with `AppUtils.copyToClipboard(context, feedId)`. `context` is null when the fragment is detached, so how that helper handles null still needs a look.

A test should check three things:
- sharing puts exactly the given id on the clipboard
- the toolbar host defaults to null
- repeated reads of the view model return the same instance